The score and salary chart code calls axis, legend and marker-view methods by one- or two-letter names such as `y()`, `f(...)`, `e(false)` and `a(c, x, y)`. A reader cannot tell what these calls do, and they do not match the chart library's documented API. The calls should use the library's descriptive methods, for example `getAxisMaxValue`, `setAxisMaxValue` and `draw`. Chart behaviour, including bar scaling and marker placement, must stay exactly the same.

In this renderer, `getAxisLeft().y()` is read in two places. One is the bar scale, which divides the axis value minus 400 by `yMax - yMin` and falls back to 0 when the two are equal. The other maps each entry's value onto the axis range before the values go to the transformer. Elsewhere the same axis gets its value through `f(850.0F)` and `f(maxScore + 400)`. So `y()` reads back the axis maximum that `f(...)` sets, and the matching names are `getAxisMaxValue` and `setAxisMaxValue`. `RankMarkerView.a(c, x, y)` draws the highlight marker, so it becomes `draw`. I am not adding wrappers or helper functions. The library already has these names, and a local alias would just add another unclear layer.

The same renaming is needed in the rank renderer, the salary line chart, the employment fragment and the score layout. One short name there stands for several setters depending on the argument. On the x-axis, `a(boolean)` is `setDrawGridLines`, `a(int)` is `setGridColor` and `a(float)` is `setGridLineWidth`. On the left axis, `d(true)` is `setDrawTopYLabelEntry` but `d(axisPoints.size())` is `setLabelCount`. Each call therefore has to be matched by its argument type. The `yMax == yMin` guards stay as they are. A test should check the worked examples in the comments. An axis max of 1000 with yMax 700 and yMin 100 should give a scale of 1. A value of 500 with min 300, max 700 and axis 800 should map to 400. Equal min and max should give 0, and the marker should still draw at the given x and y.